The list-scrolling helpers are written against an unclear type, y_2, and an unclear static call, y_2.h, instead of the Compose lazy-list state they actually drive. Readers can't tell what gets scrolled. I want them expressed in terms of the standard lazy list state API, with behaviour unchanged.

ReloadOnReady holds a player of type y_2. In its suspend body it resets the index and status code, then calls y_2.h(player, 0) only when statusText.intValue is 4. The sibling helpers pass the same kind of object and call y_2.h with a target index: RandomItemSelector, ChannelAutoScroller and SelectInitialChannel. The list state that gets passed in is created through r.B_2.a(composer). All of this reads like scrolling a lazy list to an item. So I'm retyping the parameter as LazyListState and calling player.scrollToItem(0) directly, rather than keeping the unclear alias or wrapping it in yet another helper.

Scope is wider than this file. The constructors that build ReloadOnReady, and the other helpers, need LazyListState. That includes AccountSettings' field and constructor, and the creation site, which should use rememberLazyListState. Other creators of these objects probably need the same look. The guard on statusText equal to 4 and the resets stay as they are. A test should check that scrollToItem(0) runs only when the status is 4, and that the index and code are reset either way.